Two gaps in the progress-jobs test suite need fixing. The signed-out birthday-calendar check is unreliable: it reads the screen right after tapping the menu, but the "Request error" message only appears once the server answers in the background, and it is shown for only a limited window. Separately, nothing covers removing a training-camp card before its first level is claimed. That path should take the card out of the camp and leave an empty slot.

Right now birthdayCalendarNeedsSignIn taps "button2" and then "menu_sbc" with the default settle, and asserts straight away that "Request error" is among the screen texts. The server's reply comes back in the background, and the message shows from about 0.5 s to 2.5 s, so the assertion races the response. A longer default settle would not fix it either, because it could run past 2.5 s and miss the message. So I tap "menu_sbc" with Duration.ZERO. Then I pump the background work once with AppDriver.runUntil(() -> false, 1) so the response gets delivered. Then I idle 1500 ms, which lands inside the window. The "connecting_server_layout" check stays as it is.

For the camp, I reuse the existing helpers. openFirstCampGroup gives the groupId and ownCardFor gives a card. I tap "empty_card_view" on top, pickFirst, then "close", and confirm with "ok_button" in the dialog. The test has to pin down two things. EvolutionDao.getAllProgress() must no longer hold an entry for groupId. And "empty_card_view" must be findable again, showing the slot is empty. I probably need to confirm that "close" is the Remove card action in this screen.